The diagnostic search list fragment names its subscription container and its cached list adapter with a trailing "2". Readers wonder whether a second container or adapter exists somewhere, or whether these shadow something in DrugListFragment. They don't: each is the only one in this fragment. I want the two fields to carry plain, descriptive names so the fragment reads like the rest of the codebase. Search behaviour, adapter reuse and cleanup on detach must not change. This is a readability cleanup only.

Today DxSearchListFragment extends DrugListFragment and keeps its own CompositeDisposable in a private field called disposables2. It also caches a PrescriptionListAdapter of DiagnosticTest in a private nullable field called adapter2. subscribeToQueries and handleSearch add their subscriptions to that container, and onDetach disposes it. getAdapter lazily builds the adapter once and returns it, so selectItem's getItem reads the same list that is on screen. The "2" suffix carries no meaning inside this class. It probably exists only to keep clear of similarly named members in DrugListFragment, and it makes the code look as if there were a first copy somewhere.

The fix is to rename both fields to disposables and adapter and update every use. Because both fields are private, I expect no clash with members of DrugListFragment that the subclass cannot see. I still need to check that the parent does not expose a protected or public disposables or adapter, because that would make the rename a conflict rather than a cleanup. The second point concerns the name adapter sitting next to the override getAdapter. I believe a private Kotlin property generates no getter, so there should be no JVM signature clash with that function. The compiler will confirm this. I prefer renaming over pulling these fields up into the parent, since the adapter's type is specific to DiagnosticTest.

Nothing else changes. The debounce, the error filter on the current query, the lazy adapter and the disposal in onDetach stay exactly as they are. The main check is that the project compiles. A test should confirm that repeated getAdapter calls still return the same instance, and that a search started before detach is disposed by onDetach.